The order confirmation screen parses the order-creation response into a variable named `object1`. The name says nothing about what the variable holds, which makes this callback harder to read and maintain. The code should say plainly that this is the server response, and its behaviour must not change.

In `onNext`, the response string `s` is parsed into a JSONObject called `object1`. The code reads `result` and `msg` from it, and when `result == 1` it takes the `data` array and reads `vipOrderId` from the first entry into `orderId`. The name `object1` gives no hint that this is the top-level server response, so a reader has to trace it back to `new JSONObject(s)`. The same generic names (`object1`, `jsonObject3` and others) are being replaced in several other screens, so this file should follow that naming.

I am renaming the variable to `response` and changing only its uses in this block. I am not touching the parsing logic, the `optInt`/`optString`/`optJSONArray` calls or the first-entry-only behaviour. A null or empty `data` array behaves exactly as before. No new test is needed because the change is a pure rename. The existing order-creation flow should still set `orderId` the same way, and the file just needs to compile with no other references to the old name.